The multi-line text entry component is still called `InputArea`, a vague name that says little about what it is. Every screen with a comment or message box (photo view, feed, chat history) should use the new `TextInputPanel` name, so the code reads clearly and consistently.

In `PhotoViewScreen` the `commentInput` field is typed as `InputArea`. It is built with the list width, two localized strings, a 1024-character limit and more arguments. `FeedForm`, `ChatHistoryScreen` and `FeedScreen2` do the same with their own input fields. The component class is being renamed to `TextInputPanel`. I only need to swap the type name at the field declaration and at the construction site. The constructor arguments stay exactly as they are, because the signature is not changing.

I could keep an `InputArea` alias or subclass so the callers need no edits. I'd rather not, because it leaves two names for one thing. I'll change every caller instead, including the other screens and any code I haven't checked yet, so nothing still refers to the old name. The build compiling cleanly is the main check. A quick UI pass should confirm the comment box still sits at the bottom of the list, since the filler math depends on `getSpan()`.